The runnables that EventGenerator posts to its handler have unclear names, EventGenerator$1 and EventGenerator$4. Stack traces and profiler output built from them don't show what work ran on the handler. The classes should carry descriptive names that say what each one does.

Right now emit posts an EventGenerator$1 built from the category, totals, record, isFullStats flag and callback. emitArray posts an EventGenerator$4 built from isFullStats, the JSON array and the callback. The names are hard to read and carry no meaning, and the dollar sign suggests an anonymous inner class. I want to rename the classes for what they do: EventBuildTask builds a single event, and EventBatchTask handles an array of records. The constructor arguments and their order stay the same, and so does the flowState/flowCounter arithmetic after each post. Posting behavior should be identical.

The class files themselves also need renaming. Any other place that refers to EventGenerator$1 or $4 needs to switch to the new names, and I should check whether $2 and $3 exist and reference the old ones. Tests should check that emit and emitArray still post a task which, when it runs, calls the callback with the same output as before.